In DataSource2.ensureOpen, the failure path returns a local boolean that is declared false and never reassigned. A reader has to track the variable to see that the method always returns false there. The failure result should read directly, with no change in behaviour.

Today ensureOpen declares a local boolean i set to false. If isOuvert() is true, it returns isSessionOpen() right away. Otherwise it builds an ErrorMessage with code 70405, passes it to WDHFManager.getDefaultInstance().setHfState, and returns i. Nothing reassigns i, so that return is always false. The name i also hints at a loop index or a flag that gets updated somewhere, which is misleading in this method. I will drop the local and return the literal false at the end. I am not inverting the logic or folding the error reporting into a helper, because the goal is readability with identical behaviour.

Both branches keep working as before: the open path still returns isSessionOpen(), and the failure path still sets the HF error state before returning false. The same kind of cleanup is being done in other classes, inlining single-use temporaries, and none of it changes behaviour. A test should check that ensureOpen returns false when the source is not open and that setHfState receives the 70405 error.